The home story fragment is hard to read and maintain. It loads its GIF through a library class whose name and methods are unclear, and its swipe callback goes through a page-navigation call on the main activity. Both should use readable, standard library APIs, consistent with the rest of the app.

Today HomeStoryFragment imports `e_2` and loads a GIF with `e_2.b(getContext()).a(gifUrl).a().a(gif)`. That chain tells a reader nothing about what each step does. The swipe runnable calls `getPageNavigator().showPage(1, true)` on MainActivity. Other classes, such as ProductSummaryGridView, are moving to the named Glide API, so this fragment should match. I will write `Glide.with(getContext()).load(gifUrl).asGif().into(gif)` and import `com.bumptech.glide.Glide`.

I will also switch the swipe to `getViewPager().setCurrentItem(1, true)`. That keeps page index 1 and the smooth scroll, and leaves MainActivity exposing its ViewPager directly. I still need to confirm MainActivity provides `getViewPager()`.

The guard stays as it is: the GIF loads only when the URL is non-empty and valid, and the ImageView is returned either way. Worth a check: the old chain used `.a()` here but `.b()` in ProductSummaryGridView, and both map to `asGif()`. I need to confirm that is right.

A test should check that a valid GIF URL gets loaded and that the swipe lands on page 1.